Starting playback of an audio asset can crash the player with a null pointer error when the playlist has not finished loading yet. Playback should still work in that case, opening the item's URI directly without a folder prefix instead of failing.

Right now the asset playback branch reads this.playlist.folder straight away to build the asset path. The comment there says a loaded playlist is assumed, but that is not guaranteed: if the user triggers playback while the playlist is still loading, this.playlist is probably null, and dereferencing it throws before we ever reach getAssets().openFd. The catch only handles IOException, so nothing stops the crash.

The smallest fix is to treat a missing playlist the same as a playlist with no folder. The path logic already falls back to the bare uri when audioFolder is null or empty, so I only need audioFolder to come out null when playlist is null. Once the playlist is loaded, the folder prefix ("audio" plus "a.mp3" giving "audio/a.mp3") behaves as before. I will update the comment to describe the loading case. A test should check three cases: a null playlist, an empty folder, and a set folder, each producing the expected path passed to openFd.